The view holder that fills each main feed post is very hard to read and risky to change. It reaches its views through a binding type with an unclear name and single-letter fields, casts every one of them by hand, uses raw numbers for visibility and layout height, and calls the image loader through unclear method names with extra casts. Please make this binding code readable, with clearly named, properly typed views and the image loader's normal API. What each post shows, how images load and what each click does must stay exactly the same.

Today `MainPostViewHolder` holds a `pu` binding, built with `pu.a(view)`. I can't tell from the name what `pu` is. `bind` copies the binding into a local and then reads fields named `w`, `g`, `j`, `l`, `r`, `y`, `v`, `m`, `n`, `B`, `b` and `x`, casting each to `TextView`, `LinearLayout`, `ImageView` or `MaterialCardView`. The image view is even kept as an `Object` and cast every time it is used. Visibility is set with 0 and 8, the non-video image height with -2, and Glide is called as `Glide.d(...)...i(...)` with a `RequestBuilder` cast around it. None of this says which view is which, so every edit means working out the layout again.

The fix is a binding class with real names for the views of `list_main_post_item`. `MainPostItemBinding` finds each view by its id in its constructor and exposes it as a typed field. The same binding also serves `PostViewHolder`, which uses the same item layout, so both holders switch to it together. That is better than keeping `pu` and just renaming the local variable, because the single letters and casts would still be there. It is also better than calling `findViewById` inside `bind`, because that would look up the views again on every recycle. With typed fields the casts go away and `imageView` can simply be an `ImageView` taken from `binding.postImage`.

The main risk is getting the mapping wrong, so I check every letter against the field that takes its place. Here `w` becomes `title`, `g` becomes `categoryName`, and `j` becomes `latestHeader`. The video and image views map as `r` to `videoIconCard`, `y` to `inButtonsLayout2`, `v` to `inButtonsLayout`, `m` to `videoLayout` and `n` to `imageLayout`. The click targets map as `B` to `whatsappCard`, `b` to `shareCard` and `x` to `postHeader`. The order of the visibility calls in each branch stays as it is. Listener index 0 stays on the WhatsApp card and 1 on the share card, and `ItemClickListener` keeps its `3`. The number 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a new import. The Glide chains become `Glide.with(...).load(...).placeholder(...)`. They keep the same `apply(new RequestOptions().override(500, 500))` where it was before, and keep none on the thumbnail-"null" path. The `RequestBuilder` import is no longer needed. `BigPortraitPostViewHolder` gets the same Glide change.

The behaviour around the edges stays as it is. A post is a video only when `getPostType()` equals "Video" exactly. A thumbnail of "null" in any letter case means loading the path at its own size. The image height is set in both branches, so a recycled holder does not keep the 220dp height. Both try/catch blocks still swallow exceptions, and the early return after the first block stays in place. One new thing to watch: the binding constructor uses `findViewById`, which returns null for a missing id instead of failing at once. A wrong id would only show up later as an exception that `bind` swallows. So each id in the binding needs checking against the layout XML.

Other places that read `pu` fields from this item, including the parts of `PostViewHolder` further down its `bind`, probably need the same mapping. I still need to look at anything else that uses `pu` before it can go.

A test should bind a video post and a non-video post to the same recycled holder in turn. For the video post it should check that `videoLayout` and `videoIconCard` are visible and `imageLayout` is gone, and that the image height is 220dp. For the other post it should check the reverse, with the height set to wrap content. It should check that the title and category text are set and `latestHeader` is hidden. It should also check that clicks on `whatsappCard`, `shareCard` and `postHeader` reach the expected handlers.